The binding classes pass included-layout resource ids to setIncludes as hard-coded integers, such as 2131558819 for item_history_detailed_date. These numbers break silently whenever resources are renumbered. The included layouts should be referenced by their generated R.layout names, so they stay correct across builds.

Right now ItemHistoryBuyDetailedDateBindingImpl's static block registers the include of "item_history_detailed_date" at binding index 1 under root 0 with the literal id 2131558819. That literal holds only as long as aapt keeps assigning the same number. Adding or removing any layout can shift it. Then the binding would inflate or match the wrong layout with no compile-time error. The name array and the id array are meant to stay in step, and a bare number hides whether they do. Replacing it with R.layout.item_history_detailed_date ties the two together and lets the compiler catch a missing resource. I also need to import com.syralor.soldout.R.

The same fix applies to the sibling footer, payment info, order number, confirm-CS, toolbar, bottom-sheet and preowned bindings. I'm leaving the sViewsWithIds literal 2131365962 as it is for now. It likely deserves the same treatment later through R.id. A quick check should confirm the binding still inflates the date include at index 1.